LogcatSnapshotReader and many similar function-reference classes extend a base class called nsh, whose name says nothing about what it is. The codebase should name the standard Kotlin function-reference base directly, so readers can see what these classes are and how they behave.

LogcatSnapshotReader is a function reference to UiHelpers2.readConsoleLogcatSnapshot with arity 1. Its constructor takes the arity, the owner class, the name, the signature string and flags, which matches the shape of kotlin.jvm.internal.FunctionReferenceImpl. The same pattern appears across many classes: Log10Function, SignFunctionReference, CarouselKeyFunction and others all extend nsh with that constructor shape. That makes nsh's role in the codebase clear even though its name is not. The fix is to have each subclass extend FunctionReferenceImpl directly and import it. Giving nsh a better name would keep an extra layer that only duplicates the library class.

This has to be done in every subclass at once, including SetPressPausedFunction in the stories overlay package, which imports unnamed.nsh explicitly. Once no class extends nsh, it can probably be deleted, but I still need to check for other users first. The super calls have to keep passing the same arguments. A test should check that readLogcatSnapshot still reports the expected name and signature and still calls the same target function.